The dialog code for creating a playlist, and several other screens, fetches localized strings through `g1_2.J0` from the `b0` package. The name tells a reader nothing, so anyone reading a dialog has to look up what the call does before they understand the line. String lookups should go through a clearly named, shared resource helper that every screen uses in the same way, so the intent reads at a glance. Behaviour must not change: the same strings, looked up through the composer, in the same places, with the same group keys and flags.

In the create-playlist dialog the call `g1_2.J0(resId, composer)` is used three times: for the label of the create button, the label of the cancel button, and the dialog title passed to `DialogKt.YesNoDialog`. The `b0.g1_2` import exists only for these calls. Its name gives no hint of its purpose. Other files do the same thing: the media-libs-empty dialog, the edit-title dialog, the add-to-playlist sheet singleton and the WebDAV config singletons. The edit-title dialog also uses `g1_2.u0` to create mutable state, which shows that the unclear class mixes unrelated jobs.

I am routing string lookups through `StringResources.getString(resId, composer)` and state creation through `StateHelpers.mutableStateOf`, rather than keeping `g1_2` and adding comments around each call. Comments would leave the muddled class in place and would need repeating at every call site. Each call site changes only its receiver and method name. The arguments stay the same: the resource id and the composer. So `$dirty & 14`, the `224256` flags constant, the `startReplaceableGroup` keys and the lambda keys all remain untouched. In this file the only other change is the import swap. I still need to check that `getString` reads the resources from the composer exactly as the old call did. If it moved the read into or out of a group, the WebDAV singletons would break, because their conditional lookups sit between paired start and end group calls. Only one of those comments already refers to the new call name.

Every remaining `g1_2.J0` and `g1_2.u0` user across the project has to move too, or the old helper cannot be retired. A search for `b0.g1_2` imports should find them. Tests should confirm that each dialog still shows the create, cancel, create_playlist, yes and edit_playlist_title strings. They should also confirm that a WebDAV field with no value falls back to the nothing string and that a set value shows through unchanged.